The ResponseCallback2 subclasses name the parameters of onSuccess and onFailure inconsistently: id/flag, errorMessage, responseString. These names hide what each argument holds. Every callback should use one clear, shared naming, so readers know which value is the status and which is the URL.

In SendCommentCallback, onSuccess(int id, String flag, String response) and onFailure(int id, String flag, String response, Throwable throwable) take names that suggest a request id and some flag. Most of the other callbacks call the same positions statusCode and errorMessage, or responseString. The arguments are presumably the status code and the request URL, and they mean the same thing in every override. The names have drifted, probably from copy-paste. This file never reads id or flag; its bodies use only response and activity. So renaming the first two parameters to statusCode and url changes no behaviour.

I am keeping the signatures and only renaming, so nothing changes in how ResponseCallback2 dispatches. The same rename goes across every sibling callback, such as NewsCommentCallback, WalletInfoCallback and the two temple search callbacks. That way the whole set reads the same. I still need to check the base class declaration so its parameter names match. Compilation is the real test here. An existing success or failure path, such as the comment-failed snackbar, should behave exactly as before.